The login screen is still wired to the old networking package and its result callback, while the screens are moving to a shared request layer. A failed request should reach the login screen through the same error callback the other account screens use, so everything builds against one contract.

Right now the login activity imports `RequestError` from `common.net.core` and overrides an empty, final `onResult(RequestError, int)`. The base activity it extends now implements a callback with `onResponse` and `onError(RequestError error, int requestCode)`. `RequestError` lives in `common.net.http`. So this activity probably no longer compiles: the old import points at the wrong package, and `onResult` no longer overrides anything. The register, modify-password and user-info screens have the same problem, so they need the same edit.

I am keeping the fix to a rename and an import swap. Adapting the old interface instead would leave two error contracts side by side. The override stays final and empty, and the `id` parameter name stays as it is. The comment in the click handler names the callbacks, so it has to follow the rename.

Beyond a clean build, a test should check the new error code. It should be the HTTP status when the server answers with something other than 200, and 0 when no answer comes back.